When a customer types a coupon code and applies it, the order screen validates the coupon against an amount that may already have that code's discount taken off. The coupon then gets judged against a reduced price. Validation should use the pre-coupon price of the current preview.

Right now the coupon-validation path in MallOrderViewModel passes `current.previewAmount` to `repo.validateCoupon`, falling back to `selectedPackage?.displayPrice`. The preview path fills `previewAmount` only from `result.payableAmount`. The preview payload probably carries the typed coupon code, so the payable amount already has the discount applied. Validating against it counts the discount twice, or fails thresholds the real price would meet. The preview result also has `originalAmount`. I'll store that alongside the payable amount in a new `previewOriginalAmount` field on MallOrderUiState and prefer it when validating. I keep `previewAmount` so the displayed total does not change.

The fallback chain goes original amount, then payable amount, then display price. That way a state that has no original amount still behaves as it does today. When a preview fails, the catch block leaves both fields at their previous values, so the two stay from the same preview. I still need to check whether `originalAmount` can come back null or empty from the repo. A test should show that a coupon applied after a discounted preview sends the original amount to `validateCoupon`.